On the story list screen, a failed or malformed response to a list request is only logged. The refresh or load-more spinner keeps spinning, and the user gets no message. Also, once a short page has turned load-more off, a later pull-to-refresh never turns it back on. The list should stop loading on failure and tell the user why. A fresh refresh should make paging work again.

Today the catch block in the response handler only calls printStackTrace. The list is left as it was, which is fine. But mRefreshLayout is never told that the refresh or load-more has finished, so the header or footer keeps showing as busy, and the user learns nothing. On failure I want to call finishRefresh and finishLoadmore. Then I want to show a toast with the server's user_msg if the response carries a non-empty one, and otherwise the app's shared loading-failure text from Constant. The response object may be null or may lack the field, so the lookup uses a safe call, and the fallback applies when the value is null or empty. A generic toast alone would hide useful server messages, so I prefer the message-first approach.

The second problem is in updateUI. Any page shorter than size (20) sets setEnableLoadmore(false), and nothing ever sets it back to true. So after a pull-to-refresh the list can't page again. When isRefresh is true, I re-enable load-more first and then apply the short-page check. The sibling list fragments need the same two fixes. A test should check that both loaders finish and the correct toast text shows on failure. It should also check that a refresh returning a full page keeps load-more on after an earlier short page.